Across the app's views, activities and adapters, visibility is set and checked with bare integers: 0 for visible, 8 for gone, 4 for invisible. Some spots carry comments explaining what the numbers mean. The video fragment is one of the worst cases, with these literals repeated in its empty-state toggle, its cloud-disk row, its grid item binding and its selection handling. I want every such call to use Android's named visibility constants, so that readers do not have to decode magic numbers. Behaviour must not change at all: every view should end up in exactly the same state as today.

Right now BaseVideoFragment toggles its views with raw ints in several places. The refresh callback, the initial setup in the view-creation path and the later rescan after scanVideoFolders all use the same empty-state switch. If videoPaths is empty, emptyView gets 0 and gridView gets 8. Otherwise the values are swapped. The cloudDiskLayout is hidden with 8 at setup. The adapter's item binding shows or hides checkIcon and checkBackground depending on editMode and whether the path is in selectedPaths. It also hides percentText when the stored percent is -10 or 100 and shows it otherwise. The click handler flips video_checked_bg between 8 and 0 as a path is added to or removed from the selection. One block even carries a comment, "Visibility 0 is VISIBLE and 8 is GONE", which exists only because the literals are opaque.

Nothing is broken at runtime. The problem is readability and consistency. The numbers match the framework's View.VISIBLE, View.INVISIBLE and View.GONE values, but a reader has to know or look that up, and a typo such as 4 instead of 8 would compile silently. The same cleanup is going on in other classes. UserChangeStep1View, ArcPartsHandler, HomeDeviceSearchActivity, LightConfigActivity and ImageDeviceCloudASCViewHolder are all moving to the named constants. This file should match them.

I'll replace each literal one-for-one: 0 becomes View.VISIBLE and 8 becomes View.GONE. No 4 appears here, so View.INVISIBLE isn't needed in this file, though the view-holder class uses it. I'm deliberately not folding the repeated empty-state toggle into a helper method, even though it appears three times. Doing that would widen a purely mechanical change into a structural one and blur review. It stays a straight substitution with identical semantics, and the explanatory comment goes away because the constant says the same thing. In the other files, comments that merely translated numbers get trimmed to keep only their real content, such as why GONE is chosen over INVISIBLE.

The file already refers to View, through View.OnClickListener and the view parameter in the click handler, so the import is probably present. I should still confirm it compiles. The other files that lacked the import need android.view.View added, as UserChangeStep1View and ArcPartsHandler do. For HomeDeviceSearchActivity, LightConfigActivity and ImageDeviceCloudASCViewHolder I still need to check that View is imported. Comparisons are also affected, not just setters. isProtocolVisible compares getVisibility() against the constant, and it has to keep treating both GONE and INVISIBLE as hidden by comparing with "!= View.VISIBLE".

The edge cases are just about exactness. The percent branches must keep -10 and 100 both mapping to GONE. The unselected item path still resets nameText's background, and the selected branch still doesn't touch it. The selectedPaths null guard for after onDestroy stays as it is. I'm not touching any condition, only the argument values, so branch structure is preserved.

A test should pin down view states, not source text. With an empty videoPaths, emptyView is VISIBLE and gridView is GONE, and the reverse holds when videoPaths is non-empty. cloudDiskLayout starts GONE. In edit mode, a selected item shows both checkIcon and checkBackground, while outside edit mode both are GONE. percentText is GONE for -10 and 100 and VISIBLE with the "N%" text otherwise. Robolectric-style assertions on getVisibility() against the constants would catch any slip in the substitution.